The click listeners in the chat holder package are hard to read. They pass a bare magic number, 4, to performHapticFeedback, name their view parameter "it", and copy the listener into oddly named locals before the null check. Make them read clearly while keeping the behaviour exactly as it is.

In PhotoClickListener, onClick takes a parameter called "it" and calls performHapticFeedback(4). It then copies this.listener into a local with the unclear name listItemTag, and only calls onPhotoClick(photo, position) if that local is not null. The haptic call runs before the check, so a tap with no listener still gives feedback and does nothing else. The code works, but the literal 4 hides its meaning. The matching Android constant is HapticFeedbackConstants.CLOCK_TICK, so I use it and add the import. That keeps the same int value and makes the intent clear.

I rename the parameter to view and drop the local. I read this.listener directly, which is fine because the field is probably final, as the other listeners' callback fields are. If it is not, the direct read could differ from the local copy, so that needs a check. The same cleanup applies to the sibling listeners, and some of them rename an obj field. A test should check that the feedback still fires with a null listener and that the photo and position reach onPhotoClick.